The zoom plus and minus actions on the subject screens (SubjectC, SubjectB and probably other screens) scale "powiekszenie" with numbers written as doubles and then cast to float. This makes the scaling code noisier than it needs to be. The factors should be written plainly and the same way on every screen. Zoom behaviour must stay exactly as it is.

In SubjectC, the plus action starts the screen again through intent2. It puts przekazanypowiekszenie * (float) 1.111111111 into "powiekszenie" and also resends subject, numbers, metryka and the colour extras. The minus action does the same through intent3, using (float) 0.9. Each factor is a double literal that is then narrowed with a cast. Writing the factors as float literals, 1.111111111f and 0.9f, says the same thing with less clutter. For these values it should give the same float value, so the scale handed to the restarted activity does not change.

I am keeping the factors inline and not pulling them into a shared constant. This stays a small, mechanical cleanup that is easy to review across the screens that repeat this pattern. SubjectB has the identical pair of expressions, and I am changing it in the same way. Other screens with the zoom pattern probably need the same look. A test should check that pressing plus from 1.0 passes about 1.111, and that pressing minus after that passes back about 1.0, with the same results as before.